In the consumption-items service list used when the handling side takes payment, values typed into a row's fields can end up on the wrong item. This happens after rows scroll and their views are reused, and it also happens after a field has been focused several times. Devices whose locale writes a decimal comma can also fail when the stored commission amount is rounded. Typed performance, commission, handwork and count values should always update the item the row currently shows, and amount rounding should work in any locale. These values feed the staff commission that gets submitted.

The adapter's getView resets a recycled row and fills it from commissionLists.get(position). Focus-change listeners on the ExtendedEditText fields attach TextWatchers, and those watchers write the parsed text back with commissionLists.get(position).commission, .amount, .handwork or .itemcount. The position they use is the one captured when getView ran for that binding. A ListView reuses row views, so a watcher attached while a view showed one item stays on the EditText after the view is rebound to another item. From then on, typing into that row writes into the old position.

The extract field is worse. Its focus listener runs on both gaining and losing focus, and each run adds one more watcher that writes into amount. Focusing and leaving the field a few times piles up watchers, and each one carries whatever position was current when it was added. The achievement field adds a watcher only when it gains focus, but it never removes any, so its watchers pile up over time too.

I want each watcher to write to the item the view shows now, not to a captured index. The smallest way to do that is to keep the bound CommitStaffInfoVO on the ViewHolder. I set it in getView next to the existing visibility reset, and the watchers write through finalViewHolder.item. Because getView rebinds the holder on every reuse, even an old watcher still attached to the view writes to the current item. I could instead re-create every watcher inside getView and remove the old ones there. That needs the watcher instances to be tracked per field, and the focus-driven structure already in place makes it awkward. Pointing at the holder's item fixes the misdirected writes without reworking the flow.

To stop the pile-up, I clear the added watchers when focus is lost. The extract field gets an early branch for that, and the achievement field gets an else branch on its existing hasFocus check. I rely on ExtendedEditText.clearTextChangedListeners for this, which the custom class probably offers. I still need to confirm that it removes only the watchers added through addTextChangedListener and leaves anything the widget installs for itself alone. The handwork and count fields only get the holder-item change here. Whether their listeners also accumulate watchers still needs a look.

The amount rounding is separate. It formats with String.format("%.2f") and parses the result with Double.parseDouble. In a locale that writes a decimal comma, the formatted string has a comma and the parse throws. Passing Locale.US to the format used for parsing fixes that. The text put into extractContext is still formatted in the default locale, so the user sees their usual separator. Keeping the model and display in step then depends on the rounding, not on the text. I need java.util.Locale imported, plus the new field on ViewHolder.

Tests should cover the recycling case: bind a view to one item, rebind it to another, type into each field, and check that only the second item changes. They should also check that repeated focus and blur on the extract and achievement fields leaves no stacked watchers, so one edit causes a single write. Finally, with the default locale set to one that uses a decimal comma, binding a row whose amount needs rounding should not throw and should store the value rounded to two places.